The binding class for the popular room header (banner, receiveRank, sendRank) doesn't follow the standard view binding contract. It implements a project-local holder interface, uses a project-local helper for child lookups, and refers to IDs through `R.Id`. It should use the standard AndroidX view binding interface and lookup, like the other binding classes. This keeps the whole set consistent and usable as ordinary view bindings.

LormeLixHeaderViewBinding implements BindingHolder. It finds banner, receiveRank and sendRank in order through BundleUtil.findChildViewById. Each ID is read from R.Id, a capitalised class that some of the project's other bindings also use, while the rest are written against R.id. That capitalisation probably doesn't resolve against the generated resource class, so the file likely doesn't compile as written. The sibling bindings show the same split: they use BundleUtil helpers under different names and package paths (findChildViewById, findView, requireView; util versus a8). The sensible fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to normalise the in-house helper, because its name and location already differ from file to file.

In this file I swap the two imports, change the implemented interface, and use R.id for all three lookups. The labelled missingId block stays as it is. Lookups still run banner, receiveRank, sendRank, and the first null still breaks out with id naming that view. The casts to Banner and LinearLayout remain. I still need to check that the class keeps a getRoot accessor matching what ViewBinding requires, and that the viewbinding dependency is on the classpath. A test should inflate the layout with each required child removed in turn and assert that the exception names the first missing ID. It should also check that a complete layout binds all three fields.